Each Robolectric screen test, this download-and-install one included, repeats the same code to start the fake school server before every test and stop it afterwards. Server lifecycle should be defined once and shared, so that changing how the server is brought up or torn down means one edit, not a dozen.

Right now this class, like the push-service, homework, schedule, registration, splash and other screen tests, has a startServer method under @Before that calls SchoolServer.start() and a stopServer method under @After that calls SchoolServer.stop(). Every copy is identical. Any change to the server's setup, such as resetting state or choosing a port, would have to be made in each file and could easily drift.

Screens already gives tests shared helpers like login. So I want it to offer a JUnit ExternalResource, Screens.schoolServer(), whose before and after start and stop the server. Each test then declares it as a public final @Rule field. I prefer a rule to a common base class because it does not take up the superclass and can be combined with other rules. Its after still runs when a test fails, so the server is always stopped. Once the per-class lifecycle methods are gone, the After and Before imports go too. The schoolserver.SchoolServer import also needs checking in each file. LocationActivityTest no longer uses it. In this class it probably is still used by the test bodies. The existing tests should keep passing unchanged, and that shows each one still gets a running server that is stopped afterwards.